Fractional kilobyte transfer values lose precision when converted to bytes. A reading of 2.5 KB is stored as 2048 bytes instead of 2560. The read and write transfer byte figures for each rank should reflect the full value, so that reported throughput is accurate.

Right now the transfer figures transferRead and transferWrite, which are in KB, go into FBreq through longValue() and only then get multiplied by 1024. longValue() truncates first, so every fractional kilobyte is thrown away before the unit change. That can cost up to almost 1024 bytes per sample. The comment above the conversion even spells out the 2.5 KB to 2048 case. The fix is to reverse the order: multiply doubleValue() by 1024, then cast to long. That keeps the sub-KB part and still truncates the final byte count toward zero. I'm using a cast rather than Math.round because it keeps the existing truncation behaviour at the byte level. The comment needs rewriting to describe the new order.

The other fields, ioReq and reqRespTime, are plain counts and times and stay on longValue(). For very large values the double conversion could lose integer precision, but that only kicks in far above realistic transfer sizes. A test should check that 2.5 KB gives 2560 bytes, that whole values like 3 KB still give 3072, and that zero stays zero, for both read and write.